Selecting offering units through OfferingUtil fails when an installable unit has no selection expression. The call dereferences the missing expression and throws instead of treating the unit as selected. IUs without an expression should always be included, so offerings that leave expressions out still resolve.

In OfferingUtil the loop over IUs reads iu.getExpression() and calls evaluate on it with a fresh PredefinedSelectorsEvaluationContext built from overridesMap. Nothing guards against getExpression() returning null, so an IU that declares no expression throws a NullPointerException. The caller then treats an OK or INFO status as selected. The smallest fix is to substitute Status.OK_STATUS when the expression is null, which sends the IU down the existing "selected" path. I prefer this to skipping the IU or adding a separate branch, because absence of a condition should mean "always selected". I also update the comment to say so.

The NLS import needs to move to com.ibm.cic.common.core.model.internal.NLS, probably because of a package reorganisation; I still need to check that the class exists there. A test should cover an IU with a null expression and confirm it is selected without an exception. A second test should confirm that an IU whose expression returns CANCEL is still left out.